The comment dialog's method names are awkward and inconsistent. `setCommentDismissListener` and `showWithDraft` sit beside `showReply`. The dialog's API is being renamed for clarity, and this controller still calls the old names. It needs to use the dialog's current method names so it keeps compiling and behaves the same.

BottomBarController creates a TextCommentDialog once and reuses it. Before each show it re-sets the dismiss callback, because the dialog is reused. It does this in two places. In the click handler it calls setCommentDismissListener and then showWithDraft with the draft text and data. In the reply path it calls setCommentDismissListener and then showReply. The dialog's API is moving to setDismissListener and showComment, so both call sites have to follow. Otherwise the build breaks.

This is purely a rename at the call sites. The arguments, the order, and re-setting the callback before every show all stay as they are. I'm not adding compatibility aliases on the dialog, because a simple rename is cleaner. Any other callers of the old names elsewhere in the project still need a look. A test should confirm that the comment and reply flows still show the dialog and that dialogCallback still fires on dismiss.